The callback-request dialog handler still reaches the fragment's host activity through the explicit getter form, getMActivity(). Other fragments and handlers use the Kotlin property form. It should read the activity the same way, so the code stays consistent and keeps compiling as the base fragment's accessors are tidied.

In DialogClickHandler, the callback-request branch builds an email. The subject is formatted from the app name, "1.8.0", the formatted app details and the Android version. The body is a blank contact template plus InvoiceUtil.getSupportFooter, and it is sent to InvoiceUtil.getSupportEmail. Four calls there fetch the activity with fragment.getMActivity(). The same cleanup probably touches related files: NativeScanItemSelFragment swaps getMActivity() for mActivity, and FragmentResultHandler swaps getViewModel() for viewModel. That suggests the base fragment now exposes these as plain properties, and the explicit getter calls may stop resolving.

I will switch every call to fragment.mActivity and leave the arguments and the email content exactly as they are. Keeping the getter calls, or adding a wrapper, would only keep the inconsistency alive. Behaviour should not change, so a test only needs to confirm that tapping the callback option still opens the email with the same subject, body and recipient.